The J007 journey test for a blocked company's user is off in two places. It sends back through the back-press dispatcher, but a real back key goes through the activity's back handling, which passes it to the blocked screen. It also expects logout to end on the phone-number step. In fact the logout graph asks for the PIN again. The test should follow the real back-key path and check that confirmed logout ends on the PIN screen, so that it pins down how the app actually behaves.

Right now the test waits for the blocked screen's inner host to show RequisitesFragment. It then calls activity.onBackPressedDispatcher.onBackPressed() and waits for "secondaryButton" to show up on the menu. That shortcut skips the activity's own onBackPressed override. From the comment I'm adding, that override is the code that hands the key to the blocked screen. So the test exercises a path no user takes. I'll call the deprecated activity.onBackPressed() directly, with a DEPRECATION suppression and a short comment saying why. Calling the dispatcher and hoping the result matches is the alternative, but it wouldn't pin the real routing.

The second problem is the end state after logout. The test taps "secondaryButton", waits for the AlertDialog, and clicks BUTTON_POSITIVE. It then waits for "inputLayout", the phone step, and asserts on it. Logout uses the logout graph, though, and that graph leads to the PIN screen. I'll wait for "digitButton1" and assert it is present instead, still dumping AppHarness.texts on failure. I'll update the class KDoc so it says logout leads to the PIN screen. I should check that "digitButton1" is the id the PIN keypad really uses. I should also check that the phone step can't briefly render first and then get replaced.

The rest stays the same. The test still confirms SignIn.shown is AccessBlockedFragment after back. It still checks that the banner names the block, and that cancelling the dialog keeps the screen. Only the test file changes. The app behaviour is taken as correct, and the test now records it.